The audience educator type is being moved out of AudienceEducatorManager into its own top-level type, AudienceEducatorManager$AudienceEducatorType. The composer's educator result callback still refers to the old nested type, so it must follow the move to keep compiling. Completion events must still be dispatched as before.

Right now ComposerFragment$2 imports AudienceEducatorManager only so that onEducatorCompleted can take an AudienceEducatorManager.AudienceEducatorType. It switches on that type to dispatch a completion event: each type has its own event, the two alignment types share one, and unknown types dispatch nothing. Once the enum is no longer nested in the manager, that parameter type no longer resolves. The method also stops matching the callback interface it overrides, which is probably changing its signature at the same time and needs a look. I will import the top-level type directly and change only the parameter type. Nothing else here appears to use AudienceEducatorManager, so its import can probably go.

Keeping a nested-style import is not an option, because that member no longer exists. The case labels are unqualified enum constants, so the switch body and its mapping stay as they are. The ComposerEvent and GraphQLPrivacyOption imports stay too. The other composer callbacks and the privacy educator classes change the same way. A test should check that each educator type still produces its expected event, that both alignment types produce the same one, and that an unlisted type produces none.